Several classes still call opaque single-letter helpers: owner.r() to get resources and f() on the pull-to-refresh views. This makes the code hard to read and maintain. These calls should use the standard, self-describing framework names. Behaviour must stay the same, including the grid item selection toggle.

In FocusItemClickListener, a tapped grid item toggles its selected flag. It also swaps the background drawable and sets the text colour from owner.r().getColor(...), black when deselecting and white when selecting. The r() name says nothing. The owner is a fragment-like class, so the platform's own getResources() is the method to reach for. I'm making the same substitution here as in the handlers and callback, where r() and listView/scrollView.f() become getResources() and onRefreshComplete(), and the callback's onCancel becomes onNoNetwork.

I won't keep r() as a wrapper. A second name for the same thing is what caused the confusion in the first place. The grid position still indexes focusItems directly, and the toggle logic doesn't change. Colours still come through getColor on the resources. Before removing r() I need to check every caller across the project. A test should tap an item twice and confirm the selected flag, background and text colour flip and then flip back.